In ListMenu, the method that builds the adapter from menuItems keeps its per-item row list in a local called `map`. The list holds one empty HashMap per menu item, so the name misleads anyone reading it. The variable should be named for what it holds, and behavior should stay exactly the same.

Right now the method stores menuItems, then walks the collection with an Iterator. For each item it calls next() and adds a new, empty HashMap to a raw List named `map`. That list goes to MenuAdapter along with menuItemLayoutId, empty from/to arrays and viewBinder. The comment already says this is one empty row per item and that the view binder fills in the content. So the list is a set of placeholder rows, and the `map` name suggests a single mapping instead. I'm renaming it to `rows` and updating its use in the MenuAdapter constructor call.

I'm leaving the raw types and the iterator loop alone. Cleaning those up would be a separate change. The same naming cleanup is going on across related listeners and the surface callback, where unclear parameter names like `li` and `i` get clearer ones. Since the variable is local, nothing outside this method needs to change. No test is needed beyond checking that the adapter still gets one row per menu item.